The click-handler class behind the meetup and circle screens is written against types whose names say nothing, such as S.Z_2, B4.a_2, a6.x_2, H2 and j0.i_2. Its entry point is c(), and it returns m4.z_2.a. No one can tell what state, scope or focus object each action takes, and the jobs it starts no longer line up with how the neighbouring job functions are now declared. The class should be written against the standard Compose, coroutine and Kotlin types. Each of the nine action kinds should keep its present behaviour. The class should also stay callable as an ordinary no-argument click callback.

This class bundles several click actions into one type, and an integer kind picks which one runs. Four untyped slots, first to fourth, carry each action's arguments, and each branch casts them back. Today the class implements an interface with an unclear name, B4.a_2<Any>, through a method c(). Its state is typed S.Z_2<Any?> and its scopes are a6.x_2. Every path ends by returning m4.z_2.a. From the way they are used, these are clearly a mutable state holder, a coroutine scope, a focus manager, a time picker state and the Unit value. The names hide that, and they stop the code from taking part in normal Kotlin and Compose typing.

The plan is to make the class a plain () -> Any whose invoke() returns Unit. Every S.Z_2 becomes MutableState, and the scope becomes CoroutineScope. The focus manager becomes FocusManager and H2 becomes TimePickerState. Kind 3 then reads .hour and .minute in place of f() and g(). The callback casts become Kotlin function types: (Any?) -> Any? for onTimeChanged and onReport, and (() -> Any?)? for onSaved. In branch 0, the unreachable-choice throw becomes NoWhenBranchMatchedException. TimePickerState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

The launches need more than a rename. The old code calls a6.z_2.y(scope, null, coroutine, 3) in kinds 7 and 8. Its extra arguments look like the default context and start mode, so I write it as scope.launch. Kind 7 passes ReportSubmitCoroutine as the block. The else branch calls BlockUserCoroutine inside a launch lambda, with the view model and user forced non-null and otherState cast to MutableState<Int>. Kind 6 moves to viewModel.launch with a lambda that calls RescheduleMeetupJob. It forces meetup, chosen and store non-null and passes state as MutableState<Boolean>. That probably matches the job now being a suspend function that takes a Boolean loading flag, like SaveMeetupDetailsJob next door. I still need to check the real signatures of RescheduleMeetupJob and BlockUserCoroutine, and what BlockUserCoroutine returns, since its result is invoked. The neighbouring files have already switched their ItemStore imports to app.screens.ItemStore, and this file has to agree with that.

Several casts become stricter. In kind 3, the start and end instants are now cast non-null, and so is currentUser in kind 5. The scope in kinds 7 and 8 is now non-null too. Kinds 6 and 8 also gain !! on values that used to pass through as nullable. So a null that once slipped through, or failed later inside a job, now fails at the click. A null store or meetup in kind 6 was probably never valid, but I should check the call sites that build these tasks. I also need to make sure the flag writes stay in place: kinds 6 and 7 set state.value to true before launching, and the else branch sets it to false.

I am keeping the constructors and the slot layout as they are. Each secondary constructor still passes the same kind number and the same argument order. Branch 4 still reads the guard from first, the view model from second, the focus manager from third and the meetup from fourth. I could split the class into one lambda per action, but then every construction site would need rewriting too. Keeping the class changes only the types, and callers that treat it as a no-argument function still compile.

A test should check that invoke() returns Unit for each kind. Branch 0 should throw NoWhenBranchMatchedException for a choice other than Action or RecurrenceChooser, before launching anything. Kind 3 should pass the picker's hour and minute through. The state flags should be true or false before each job starts. Kind 7 should launch on the passed scope and not through the view model.